CourseProductAdapter still reaches the credit-unit name through the old `codec.PrefsUtil` helper. Other screens now read preferences through `app.codec.SettingsStore`. This adapter should switch over too, so the course list keeps showing "credit + unit name" when no valid-date text is present and the project builds against one preferences helper.

Today the adapter imports `codec.PrefsUtil` and, in the branch where `item.getValidDateStr()` is empty, sets `validView` to either an empty string (when `getCredit()` is empty) or the credit followed by `PrefsUtil.getCreditName(this.context)`. The other screens in this migration import `app.codec.SettingsStore` for preference lookups, and I expect this adapter should do the same. I still need to confirm whether `codec.PrefsUtil` is being retired. If it is, leaving this reference would break the build or split preference access across two helpers.

The fix is to swap the import for `app.codec.SettingsStore` and call `SettingsStore.getCreditName(this.context)` with the same argument. That keeps the string concatenation and both empty checks as they are. I still need to check that `SettingsStore.getCreditName` takes a Context, returns a String, and reads the same stored key as before. A test should pin down three cases: a non-empty valid date shows as is, an empty credit gives an empty text, and a credit gives the credit plus the configured unit name.